When the EP table cannot be queried, for example because the schema has no EP table, the empty-check logs the failure at INFO and continues. That lets a table that can't be read be taken as empty. A failed query should make isEpEmpty throw instead, so callers do not act on a wrong "empty" answer.

Today the method calls connections(), creates a statement and runs QUERY_EP_1 to count the EP rows. Any InvocationTargetException or other Exception is only written to TMTPlog at INFO, and execution drops into the next try block as if the query had worked. With rs still null, the later result handling probably ends up reporting the table as empty. I want both catch blocks to rethrow a plain Exception carrying the same "exception executing query" text and the underlying message. That keeps the existing logging and gives callers a hard failure, which is better than a sentinel value they might ignore. The new test will assert that isEpEmpty throws Exception.

Once we throw, the later code that likely closes the connection won't run. So I'll wrap the statement and query in an inner try/finally that closes conn when rs is still null. If connections() itself fails, conn is never used there. The new test should point an Oracle DbUtil at a schema with no EP table and assert that isEpEmpty throws. I still need to check that callers of isEpEmpty handle the exception.